The class holding the Koin definition bodies for the view models is called `ViewModelModulesLambda0`. The name says nothing about what the class does. It selects and builds a view model, from SplashViewModel onward, based on an integer id given at module registration. Readers of the registration code in `LoggerModuleLambda5` and of the `ViewSizeResolverHelpers` helpers have to open the class to learn what `ViewModelModulesLambda0(14)` means. The class should have a descriptive name that matches its role, like the existing `UseCaseAndViewModelDefinitions`. Behaviour, the ids and their mapping to view models should stay exactly as they are.

Today `LoggerModuleLambda5` registers the view model factories in chains. Each chain starts by building a `ViewModelModulesLambda0` with a starting id: 5 for the chain beginning at OrdersListViewModel, 14 for AppConfigViewModel and 23 for ListsViewModel. Later entries in a chain go through `ViewSizeResolverHelpers.indexedViewModel`, which also returns a `ViewModelModulesLambda0(id)`. The class is a `Function2<Scope, ParametersHolder, Any>` that switches on `classId` to construct a view model. The only problem is its name. It sounds like an anonymous lambda rather than a table of view model definitions, and it sits next to the more readable `UseCaseAndViewModelDefinitions`.

I want a pure rename to `ViewModelDefinitions`, so that it fits the `UseCaseAndViewModelDefinitions` naming. I could also pull the `when` branches apart into separate classes or named factories. That would change how the ids are wired through `indexedViewModel` and risk shifting the numbering, which the comments carefully describe. A rename keeps every id and every branch untouched.

Several places need updating together: the class declaration, the import and the three construction sites in this registration file, and the import and return expression in `ViewSizeResolverHelpers`. The inline comments that name the class with ids 14 and 23 should use the new name too, so they stay accurate. `ApisModuleLambda0` has the same naming problem, but I'm leaving it alone for now. Other references to the old name probably exist, for example in keep rules or reflection-based lookups, so I still need to search the project for them. A test should check that resolving each registered view model from the Koin module still gives the expected type for its id. At minimum, the module graph should still verify after the rename.